The address-edit screen's binding exposes views under misleading names. `phoneText` actually shows the joined province, city and area names rather than a phone number. `defaultImage` is the default-address selector, and `titleText` is the add-address label. Anyone reading or using the binding gets misled. The fields should carry names that match what the views do, with no change in behaviour.

Right now the `AddressEditBinding` constructor clears the tags on `phoneText` and `defaultImage`. `executeBindings` writes the joined province, city and area text into `phoneText`, and marks `defaultImage` as selected when `addressFlag` equals "1". The code even carries a comment admitting that `phoneText` is not the phone. The names are simply wrong, so I am renaming the fields in the abstract `AddressEntityBinding`: `titleText` becomes `addAddressTv`, `phoneText` becomes `selectAddressTv`, and `defaultImage` becomes `selectDefaultIv`. I keep the constructor parameters as they are and only assign them to the new fields. Renaming them as well would touch only the constructor, for no gain.

In `AddressEditBinding` I point the tag clearing, the `setText` call and the `setSelected` call at the new fields. The null check on `addressFlag` and the `0x3L` dirty-flag guard stay as they are. Any activity or fragment that reaches these views through the binding needs the same renames, and the layout view ids probably need to match, so those still need a look. A test should confirm that the area text still lands in `selectAddressTv` and that a flag of "1" selects `selectDefaultIv`.